Several names in the Android activity class that extends UnityPlayerActivity no longer describe what they hold, and that makes the system-UI code hard to follow. The helper named for "low profile" returns the whole immersive/fullscreen flag set on API 19 and later. A local called decorView holds an int of visibility flags, not a view. The display is named d, and the onCreate bundle is called arguments. Please rename these so each name matches what it holds. Keep behaviour exactly as it is. The point is that the next person touching the status/navigation bar logic can read it correctly.

The private static helper getLowProfileFlag starts from 0x0001, the low-profile bit. When Build.VERSION.SDK_INT is 19 or higher it replaces that with the OR of IMMERSIVE_STICKY, the two LAYOUT_* fullscreen and hide-navigation flags, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. The comment above it already explains this, but the name only describes the pre-19 case. The caller reads mUnityPlayer.getSystemUiVisibility(), clears those bits with &= ~, and writes the result back so the bars stay visible. Holding that int in a variable named decorView suggests a View and hides what the masking does.

The fix is renaming only. I'll call the helper getHiddenSystemUiFlags and its local hiddenSystemUiFlags, because on both branches it returns the flags that hide or dim system UI, which the caller then clears. The visibility int becomes systemUiVisibility, and d in hasSoftKeys becomes display. The onCreate parameter becomes savedInstanceState, the usual Android name for the restored-state Bundle, and it is still passed straight to super.onCreate. One alternative is to split the helper into separate low-profile and immersive functions. That would change the structure for no gain, since the caller always wants the single mask. Another is to inline the mask, but that would bury the API-level branch inside the status-bar code.

The edge cases are about keeping behaviour identical. The helper is private, so renaming it affects only callers in this class. I'll search the class for any other use of getLowProfileFlag before finishing. hasSoftKeys is public static and keeps its signature; only its local name changes. The new local display must not shadow anything used later in that method. The code after it uses realDisplayMetrics and displayMetrics, so there is no conflict. The 0x0001 default, the >= 19 check and the flag set stay as they are. Unity or any Java-side reflection can reach private members too, so only the locals are invisible to it.

No test should need to change. A check that the result of getHiddenSystemUiFlags matches the old values would pin this down: 0x0001 below API 19, and the six-flag OR at 19 and above. A device run should confirm that the status and navigation bars are still visible after the visibility update.